Across many activities, private methods called findViews() don't find views. In this order detail screen it picks which status sections are visible. The name misleads anyone reading or editing the code. Each method should get a name that says what it actually does, with no change in behaviour.

In this activity, findViews() branches on orderStatus, for example showUnpaidLayout() for 0 and the 预约中 layout for 11. Statuses it does not list leave visibility as it was. The caller sets visibility first and then calls bindStatusAndAmounts(), which overrides some of it, such as rel_already_earn for statuses 2 and 3. Nothing about finding views is involved, so the name is wrong. The same misuse appears in other activities, where findViews() adds amount watchers, sends codes, shows dialogs, and so on.

I'll rename it to showOrderStatus(). That fits, because it chooses sections by status. I'll update its one call site here and keep the call order and existing comments, since the ordering matters. This is a pure rename, so each activity gets a name that matches its own body rather than one shared name. Anything outside the file that might refer to findViews by name, such as reflection or a subclass, still needs a check, though a private method probably has none. A test would only confirm that section visibility for each status is unchanged.